The game screen no longer fits the billing helper it uses. It still refers to the old purchase and inventory listener interfaces and to listener classes whose names say nothing about their job. The menu's ad-removal purchase is handed a listener field the game screen does not have. Once the launch config arrives from the server, only the ad fields are kept, so the splash screen has nothing to read. Refreshing skins can crash before any menu has been chosen. The screen should build against the current billing callbacks, report purchases to the purchase listener, keep the launch config, and not crash there.

Right now TicTacToe imports OnIabPurchaseFinishedListener and QueryInventoryFinishedListener. IabHelper now speaks PurchaseCallback, QueryInventoryCallback and SetupCallback, so the two field declarations near the top have to switch to those types. The implementations, ReleaseListener and FirstReleaseListener, say nothing about what they handle. I'm using InventoryListener and PurchaseFinishedListener in their place so that anyone reading either field can tell at once which one receives inventory results and which receives purchase results.

That mix-up already bites in MenuClickListener. Its removeAds branch passes game.inventoryListener to launchPurchaseFlow, but the field on TicTacToe is queryInventoryListener, and an inventory listener is the wrong kind of callback for a purchase anyway. It should pass purchaseFinishedListener, the same field ShopClickListener uses for its offers. That branch also reads the stored value through game.app, and that call has to match whatever MyApplication now exposes. That still needs a look.

For the launch config, handleResponse pulls the first object out of the server result and copies individual ad fields into AppConfig. AppConfig now documents a splashConfig whose splash fields showSplashScreen stores. I'll store the whole JSONObject there first, before the getBoolean and getString calls. If a later field is missing and a JSONException is thrown, the splash data is still kept. A field-by-field copy was the alternative, but it would duplicate every splash key in AppConfig for no gain.

In refreshSkins, currentMenu.equals("options") throws if currentMenu hasn't been set yet. It is a plain field with no initializer, so that can happen on a path that runs before any menu is opened. Swapping the comparison to "options".equals(currentMenu) makes a null simply mean "not in options". While I'm touching fields, skinNames, skinUnlocked and menuItems get ArrayList<String>, matching the typed promo lists in AppHelper and its list view. That removes unchecked casts where their elements are read. The history list stays raw. applySelectedSkin becomes applySkin, so every caller in other classes must be renamed with it. The share control is now wired to TicTacToeHelloListener. That name doesn't say much, so I want to confirm it really performs the share action before relying on it.

A test should pin these down. refreshSkins with currentMenu null must not throw. After handleResponse receives a config, AppConfig.splashConfig must hold that object, even when an ad field is missing. The removeAds purchase flow must get purchaseFinishedListener, not the inventory listener. And a full build should be free of raw-type warnings on the three lists and of stale applySelectedSkin references.